In the two background tasks that write and edit lyrics, the local counters are badly named. One is called writeMode, which shadows the shared MainActivity.writeMode string even though it has nothing to do with it. The other, lockedWords, actually counts marked rows, which are the ones that get unlocked. The lyrics buffer is also reset through the activity instance even though it lives on MainActivity. Anyone reading the locking logic is easily misled. The task is to make the code say what it does, without changing behaviour.

In the write task, the first loop over MainActivity.verseRows counts two things. The first is rows whose stress is neither "-" nor empty, and that count goes into a local named writeMode. The second is rows with marked set, and that count goes into lockedWords. If lockedWords is zero, MainActivity.writeMode is set to "new". In the second loop, every row is muted and its pending flag cleared. When writeMode is above zero, a row is unlocked if it is marked or if no row is marked. So the local writeMode is really a count of stressed rows, and lockedWords is a count of marked rows that decides what gets unlocked. Having a local named writeMode next to the static MainActivity.writeMode is the main trap.

I'm renaming them to stressedRows and markedRows, keeping every comparison as it is: "> 0" on the stressed count and "== 0" on the marked count. That way the logic reads the same and runs the same. I'm also resetting the text through MainActivity.lyricsText, since the edit task already reads MainActivity.lyricsText when it saves. Accessing it through the activity instance probably hits the same static field, but the class reference makes that clear.

The edit task needs the same treatment. Its marked-row count is never used, so I'm dropping it there. It also has a block that calls MainActivity.writeMode.equals(...) and throws away the result, which has no effect and can be removed. A check that a fresh write still unlocks all rows, and that an edit with no marks still locks them all, should show nothing changed.